Calls to the MFTP cancel method pass bare numbers, 3 for uploads and 2 for downloads. A reader cannot tell what those numbers mean, and a wrong one is easy to slip in. Every cancel call site should state clearly whether it cancels an upload or a download.

In ClearBackupCoroutine, run deletes the backup rows through backupPicDao.deleteAll and then calls mMftpInstrument.cancel(0, 3), only logging the result. Nothing near the call says that 3 means upload. The same number appears in the upload pause, remove-all and stop paths, and 2 is used for downloads in TransferDownFragment and DocFragment.cancelDownload. A comment at each site would explain the number, but it would not keep the sites consistent. Named constants on MftpInstrument, CMD_UP and CMD_DOWN, keep the meaning beside the method that reads it, so I reference those and import the class.

The constants have to hold exactly 3 and 2, so every call still sends the same values to the service. I should confirm that. The first argument, 0 for all rows or a fileId for one row, stays as it is. The order of operations stays the same too: the delete still comes before the cancel. A test that checks cancel is called with 3 from this path, and with 2 from the download paths, would pin this down.